Every Robolectric test class builds its own AppDriver and nothing tears it down or checks it between tests, so cleanup for each test depends on each class doing it by hand. The driver should take part in each test's lifecycle on its own, uniformly across all test classes, so that state from one test cannot leak into the next.

Right now CustomColumnTest creates a local AppDriver inside reorderRemoveAndAddTabs. The other test classes keep it as a private or package-private field. In both cases JUnit knows nothing about the driver, so any setup or teardown it should get around each test has to be done by hand. The clean fix is for AppDriver to act as a JUnit rule, which probably means extending ExternalResource or implementing TestRule. That change lives in AppDriver itself, and I still need to check it. Each test class then declares it as a public final field annotated with @Rule. JUnit requires the field to be public, which is why the private and package-private fields change.

In CustomColumnTest I move the local into a field so the rule wraps the test. The existing @Before and @After methods in other classes stay as they are. Rules wrap those methods, so the driver is live while they run. A test should check that driver state resets between two tests in the same class.